Every collection entry holds the same four things: a local id, a payload, an offset and a type. Yet each entry type names them differently, and feature classes like the app-error recorder are public SDK API when they shouldn't be. I want one naming scheme for all entries, with these internals kept out of the public API.

Right now FeatureAppError is a public class. It builds a DXACollectionAppError with ts set to System.nanoTime(), data set to the error, timestampMillis set to the passed-in timestamp and dataType set to CollectionDataType.APP_ERROR.value. The other collection types use their own names for the same slots: timestamp/payload/offset/dataType, localId/crash/deltaTime/dataTypes, provider/samplingStatus/createdAt/type. The collection models are moving to a single shape of id, d, o and t, probably to match the short keys they are stored under. That means every call site has to be renamed, this one included. I keep named arguments and don't switch to positional ones. Both id and o are Longs, so swapping them would still compile and quietly corrupt the data.

The values themselves stay the same: nanoTime for the id, the caller's timestamp for the offset, the APP_ERROR value for the type. I also mark FeatureAppError as internal, as with FeatureGoal and DXACrashReporter. I still need to check that nothing outside the module constructs it. A test should confirm that a saved app-error entry carries the error as d, the given timestamp as o and the APP_ERROR type as t.